The enterprise detail screen's test never checks the tab bar. Tapping the "成交项目" (deals) tab should collapse the header and scroll the page so the deals section sits at the top. A regression there would go unnoticed, because the test only covers the header text, the investment history list and the listing chart. Please extend the enterprise test so this tab's folding and scrolling behaviour is pinned down.

The existing enterprise test opens the detail activity and checks the company name, the history investment list and the "我要加入" label. It then clicks a bar in the listing chart. Nothing exercises the tab layout `tl_tabs`. The tab handler probably collapses an app bar and then scrolls `sv_domain`, the outer scroll view, to the deals section `ll_level_3`. That work likely runs through posted or animated steps on the main looper, so an assertion made right after the click would see the old state. I plan to click the tab by its visible text through the `Screens.clickText` helper rather than picking a tab index, so the test follows the label a user sees. After the click I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs imports for `Looper`, `Duration` and `Screens`.

The test should pin two facts. First, `ll_level_3` has a positive top, which guards against a trivial pass where both values are zero. Second, the scroll view's `getScrollY()` equals that top exactly, so the section lands flush at the top. If the implementation adds an offset, this equality would need to change. I am inserting the check before the chart click, so the chart click now runs in the scrolled state. It is worth checking that the chart bar click still works once the view has scrolled, though Robolectric probably does not care about visibility.